Many view binding classes call `DataBindingUtil.g()` inside their static `inflate` and `bind` helpers. That name is unclear and probably does not match anything in the data binding library. These classes should use the library's real default-component accessor, so they build and read clearly without changing how inflation or binding behaves.

Each helper in ItemPaymentMethodSelectorBinding calls `DataBindingUtil.g()` as a bare statement and ignores the result. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates with a null component. The call exists only for its side effect, so what matters is which method it names. `g()` is an unclear name and probably does not resolve against the library. I am replacing it with `DataBindingUtil.getDefaultComponent()`.

I am keeping the result discarded and the `null` argument untouched. That keeps behaviour the same. I could drop the call entirely, or pass the default component instead of null. Either would be a change in semantics that this cleanup does not need.

The same pattern appears in many sibling bindings, such as ItemBcPaymentBinding, ItemSfChildBinding and ItemLoyaltyHistoryBinding. All of them have to change together. I still need to search the project for any remaining `g()` calls. A test should confirm the module compiles, and that each helper still returns a binding with a non-null root.